The binding classes set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which Android visibility state each number means, and in several places comments exist only to explain the numbers. In the dialog binding, the title, confirm and cancel visibilities should be written as the named View constants (VISIBLE, GONE). Each view should behave exactly as it does now. This keeps the bindings readable and consistent across the codebase.

In DialogBindingImpl, titleVisibility, confirmVisibility and cancelVisibility all start at 0. When their flags are evaluated they become 8 or 0. The title goes to 8 when cancelable is true, confirm goes to 8 when visible is true, and cancel goes to 8 when dismissOnTouchOutside is true. Otherwise each is 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so. I am replacing each literal with the matching View constant: the initial values become View.VISIBLE, and each branch becomes View.GONE or View.VISIBLE. The values stay the same, so runtime behaviour cannot change. I leave every condition alone, including ones whose names look inverted, such as visible mapping to GONE. Renaming or flipping them would be a behavioural change outside the scope of this cleanup.

The same substitution goes into the sibling bindings: AccountItemBinding, PinCodeFragmentBinding, OverdraftDetailItemBindingImpl, PaymentReceptionBindingImpl and TpiPaymentAmountConfirmGeneralBinding. Where a binding uses 4, it must become View.INVISIBLE, not GONE, because those views deliberately keep their space. Comments that existed only to decode the numbers should be trimmed or reworded. Each file needs a View import; this one probably already has it, but I should check. Existing tests should pass without changes. A useful test asserts, for each flag value, which visibility the title, confirm and cancel views end up with.